Several emulator test classes each carry their own copy of the same start-up steps: launch, choose the trial on the licence form, wait for registration, pass the units step and reach the GPS step. Each also has its own helper that waits for a screen with a given command. The copies have already drifted. For example, one version returns the screen and another does not. A change to the start-up flow means editing every test. The wanted result is one shared path through the licence form and the wizard, and one shared wait, reused by all these tests.

In WizardTest the settings test walks the whole way by hand today. It starts the emulator, waits for LicenseForm, chooses the trial, waits for the registration MessageForm's OK, sets four choice groups on UnitsForm, presses Next and waits for ConnectForm. The private search helper leans on StartTest.waitCommand. GpsTest and CoreTest have near-identical copies of that wait, and CoreTest's returns nothing. StartTest.map repeats the same wizard steps with only the period set.

My plan is to put one command wait on Emu and split StartTest into layers. The first layer starts with optional descriptor props and chooses the trial; TrialTest needs the props because it points the server URL at a local port. The second layer goes through registration, applies a Consumer to UnitsForm and stops on ConnectForm. A null consumer keeps the defaults, which is what CoreTest and GpsTest use. I choose a callback over parameters because this test sets four groups and map sets one, so a callback covers both without a growing list of arguments. The wizard helper also asserts the registration title, which the hand-written paths here and in CoreTest never checked, so those tests become slightly stricter.

Here I replace the hand-written start with StartTest.wizard, passing the four selections. I make search package-visible and document it, so GpsTest can reuse it instead of repeating the Search-then-wait sequence. The test should still end on the speed screen, and the mph and 30-day settings should survive the next start, unchanged in what it asserts.